GetVoiceCommentRsp does not compile as Java source. It refers to Message$Label, Message$Datatype and a GetVoiceCommentRsp$Builder type, and none of these resolve. There is also no way for callers to build the response through a builder. I want the class to compile against the Wire runtime and to offer a builder that callers reach as GetVoiceCommentRsp.Builder. That builder should behave like the other generated messages: fluent setters, copying from an existing message, and refusing to build when the required result is missing. Several sibling message classes have the same problem and need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on result and voice_comment_list. In Java source, nested types are named with a dot, as Message.Label and Message.Datatype. The dollar-sign form is unclear here and will not resolve. The package-private constructor has the same issue: it takes a GetVoiceCommentRsp$Builder, reads builder.result and builder.voice_comment_list, and calls setBuilder. Nothing I can rely on defines that type, so I'll check the package, but I expect the builder is simply missing.

The fix is to use Message.Label and Message.Datatype in the annotations and drop the two broken imports. I'll also declare Builder as a public static final nested class extending Message.Builder<GetVoiceCommentRsp>, and have the constructor take GetVoiceCommentRsp.Builder. I could add a separate top-level builder class that keeps the dollar name, but it would still be an odd source name. Callers also expect Wire's Outer.Builder shape, so the nested class is the better choice. The constructor keeps the same body.

The builder needs a no-arg constructor and a copy constructor. The copy constructor calls super(message), and when the message is non-null it copies result and uses copyOf on voice_comment_list, so the builder does not share the message's list. A null source leaves every field unset. That is deliberate: build() calls checkRequiredFields first, so a builder made from null, or one where result was never set, is rejected because result is REQUIRED. The voice_comment_list setter runs checkForNulls when the list is set, so a list with a null element fails at that call rather than later in build(). Result is a UINT32 held in an Integer, so 4294967295 still reads as -1. The builder does not change that.

The same repair goes into the sibling messages with this pattern: SetCommonDataRsp, GetFriendInfoReq, DelGameAreaDataRsp and GetGameAreaDataRsp. Other dollar-named references in the package probably need a look too. Tests should check four things. First, build() without result throws. Second, a voice_comment_list containing null is rejected in the setter. Third, new Builder(msg).build() equals msg and has the same hashCode. Fourth, changing the builder's list after copying does not affect the source message.